The binding class for the boot recipe "select need time" view exposes its LoopView and RecyclerView under names that the code using it probably does not reach them by. The views should be reachable under the names callers expect, so that screen compiles and binds correctly.

Right now ViewBootRecipeSelectNeedTimeBinding holds two final @NonNull fields, loopView and rvDays. The constructor fills them in that order and passes 0 to ViewDataBinding because there are no observable fields. Several sibling bindings are being brought in line with the names their users reach views by, such as confirmArea, tvCm, ivClose and tvUnit. This class should become a for the LoopView and b for the RecyclerView. I can't say why those names were chosen. I'll rename the fields and constructor parameters rather than add aliases, because duplicate final fields pointing at the same views would only confuse callers.

The constructor order and the 0 passed to super stay the same. Whatever subclass constructs this binding should keep working without edits to its argument list. The two types differ, so there is no risk of mixing up same-typed views, unlike PopSingleSelectBinding. I still need to search for any remaining references to loopView and rvDays on this binding and update them. A test should inflate the view and check that a is the LoopView and b is the RecyclerView.